The data-binding classes for the actor-lines screen and several sibling screens expose their views under single-letter fields such as a, b and c. Calling code cannot tell which field is the back button, the ad container or the list. Each field should be named after the view it holds.

ActivityActorLinesBinding has three public final fields: an ImageView a, a StkRelativeLayout b and a StkRecycleView c. The constructor takes them as parameters with the same letters. In ActorLinesActivity.initView, b goes to getStartEvent5, a gets the click listener, and c gets the layout manager and the adapter. Nothing about the letters says which view is which. I will rename them ivBack, event5Container and rvActorLineList. The names come from what each view does: back button, event-5 container and the list of actor lines. I keep the types and the constructor's parameter order. Only the names change, so anything built against the old ones still has to be updated.

I won't add a comment or an accessor for each letter. That would only hide the problem. The other binding classes get the same treatment, and so do their activities: ActorLinesActivity and EngTagDetailActivity need the new field names. Other callers probably still use a, b or c, so I need to search the project for those. The real check is that everything compiles. After that, the back button, the event container and the list should behave the same as before.